In BaseModelTest, the time-limit method keeps the per-question seconds in a local variable called `timeDuration`. That name reads like a total exam duration, but the value is the seconds allowed for one question. It should be renamed so the code matches the comments and returns the same result as before.

In BaseModelTest, the local holds seconds for one question. When settings exist it is the exam time in minutes times 60, divided by the questions per exam and rounded up with Math.ceil. When settings are null it is 30. That value is then multiplied by 1000 and by numberOfQuestions to give milliseconds. Calling it `timeDuration` suggests a total duration, and `getExamTimeDuration` sits next to it meaning something else. That makes the final multiplication look like it scales a total a second time. `secondsPerQuestion` says what the value is and matches the comment above it.

This is a rename only, so the arithmetic stays as it is. The float division, the ceil, the 30-second default and the cast that turns an infinite quotient into Long.MAX_VALUE when the question count is zero all stay unchanged. The name is local to the method, so no callers need to change. An existing test for this method, if there is one, should still pass unchanged: 10 minutes over 15 questions gives 40 seconds, and 20 questions then gives 800000.